Drawing a tinted FxImage leaves its tint on the batch, so later sprites draw tinted or faded too. The comment in draw already promises that the batch colour is saved and restored, but it is not. A tinted image should leave the batch colour exactly as it found it.

FxImage.draw keeps the result of batch.getColor() and hands it back to batch.setColor after drawing. In libGDX, getColor probably returns the batch's own mutable Color rather than a copy. The setColor call with the actor's r, g, b and alpha times parentAlpha then overwrites that same object. The "saved" colour therefore already holds the tint, and restoring it does nothing. I could copy it with new Color(batch.getColor()), but that allocates on every frame for every image. Saving getPackedColor() as a float and restoring it with setPackedColor costs nothing and keeps the colour exactly. This applies whether the texture branch, the patch branch or neither one draws.

FxAnimation.draw sets the tint and never restores it, so it gets the same save and restore after its null-frames early return. A test should tint an FxImage red at half alpha, draw it between begin and end on a scene's batch, and assert the batch colour is still Color.WHITE.